The equipment card buttons in the monitoring list (history, signal, alarm, repair, inspect, add-repair) decide which actions to show by scanning the raw cached auth-list text for key names. Everywhere else the app answers "does this user have permission X" through its shared permission helper, so these buttons can disagree with the rest of the app about what a user may do. The button list should come from the same permission source as other screens, with no change to which keys map to which buttons for list versus designer displays.

Right now getBtnStatusAdapter reads the "auth_list" string from CacheTool and, for each permission key, runs a regex through the private hasAuthKey helper. The regex treats a key as present when it appears in the string and is not bordered by a letter, digit or underscore. That is a text search over whatever format the cached list happens to be in, not an actual permission lookup. It works as long as the cached string keeps that shape, but it is a second, private notion of "has permission" that can drift from the one the rest of the app uses through AuthsTools.

The fix I want is to route every check through authsTools.hasAuth. The class already refers to an authsTools instance, which probably lives as a static field in this class. It may still be null when this method runs, so I lazily create it from the passed Context if needed, the same way other callers presumably do. Once every check goes through it, hasAuthKey has no callers and its Pattern import is dead, so both go. I considered keeping the regex and just tightening its boundaries, but that would leave the adapter tied to the cached string's format and keep two permission implementations alive. Delegating to the shared helper is simpler and keeps behaviour consistent.

Everything else in the method stays as it is. The display check against "list" still selects the monitor_multi_list_* or monitor_multi_designer_* key. The alarm check still uses only the designer key in both modes. The repair-add branch still emits "repair_add" for list and "addRepair" for designer. The stray CacheTool.getString(context, "role_type") call, whose result is unused, also stays. The output is still list.toString(). One subtlety is that authsTools is created once from whichever Context arrives first. If AuthsTools reads the cache at construction rather than on each hasAuth call, a later login could see stale permissions. I need to look at how AuthsTools loads its data before relying on the shared instance.

A test should stub the permission source with a known set of keys and check the resulting string for both display modes. It should cover the exact strings emitted, including "repair_add" versus "addRepair", and ordering. It should also include a key that is a prefix of another, such as monitor_multi_list_repair versus monitor_multi_list_repair_add, to confirm that granting only the longer key does not enable "repair".